The core utilities, the asset store and the world's tile accessors have been reorganised and renamed. The base Plant class still calls them by their old names, so it no longer compiles and blocks the build of every plant subclass. Please bring Plant in line with the current core API. Plants must still build their data and sprite paths, load the generic texture, check that a multi-tile footprint is on suitable, free ground before placement, and grow visually between 30% and full size over their lifetime. No gameplay behaviour should change.

Plant currently builds its dataPath and texturePath from static roots on GameUtils. It loads its generic sprite through AtlasGame.assets.get. In the placement check it asks the world isWalkable and getTile for every cell of the sizeX by sizeY footprint. In updateScaleTexture it converts timestampCreation with GameUtils.millisToSeconds. All of these names are now gone from core. The path roots and the time helper are on AppPaths. The asset lookup is getAsset. The world offers isValidPosition and getTileAt. The sibling classes (SparkItem, AcaciaPlant, BaobabPlant, AppleTreePlant, PalmTreePlant, BirchTreePlant) are moving to the same names, so Plant should follow them and not keep a local shim.

I am choosing a straight rename rather than an adapter around the old GameUtils name. The subclasses already call AppPaths.hoursToSeconds and assets.getAsset directly, and a compatibility layer would only keep two spellings alive. Keeping millisToSeconds on AppPaths is a slightly odd home for a time conversion. Still, that is where the helper lives now, so I use it as it is. The behaviour of updateScaleTexture stays the same. Elapsed seconds divided by lifeTime, clamped to 0.3 and 1, still sets scaleTexture.

The one place I need to think carefully is isWalkable becoming isValidPosition. The local flag stays named isWalkable, and it still goes false if any footprint cell fails the check. The loop still scans every cell without exiting early, as the comment says. I should still check what isValidPosition actually tests. If it only checks bounds and no longer checks walkability, the availability and tile-type checks that follow would carry more of the load. getTileAt on an out-of-range cell might also throw, where getTile may have been more forgiving, so I need to look at that before relying on it. The tile checks call isAvailable and getTrueClass on the returned tile and pass the class to isTypeTileOK.

Other subclasses not yet touched, and any remaining GameUtils callers, still need a sweep. A test should place a 2x1 plant such as Acacia across a valid cell next to an invalid or unavailable one and expect rejection. It should also expect acceptance when both cells are suitable. A scale test should check that a just-created plant reports 0.3 and that one past its lifeTime reports 1. Constructing Plant should also pick up the generic Plant.png through the asset store without error.